Deleting an alarm does not reliably stop it: the alarm can still go off after the record is gone. Cancelling needs to target exactly the alarm that was set for that record, and the receiver must find the right record by the same key.

Right now cancelAlarmCoroutine deletes the row and then rebuilds the TimeAlarm broadcast from alarmClock.id, using it both as the "userId" extra and, narrowed with toInt(), as the request code. But the DAO treats entity.userId as the key: UserDao binds it as the key, and TimeAlarm loads the record by the extra. The scheduling I'm adding for start-up also keys the PendingIntent on userId. A PendingIntent is only cancelled when the request code matches, so cancelling with id probably misses the alarm that is actually set. Extras do not count in that match, but the receiver reads the extra, so the extra should carry userId too.

The fix is to use userId.toLong() for the extra and userId.toInt() for the request code. That mirrors the scheduling side instead of keeping a second key. The narrowing wrap noted in the comment still applies, since two large userIds can share a request code. A null userId would throw, so this should only run for saved records. A test should schedule and then cancel a record, confirm that no matching PendingIntent remains, and check that the extra equals userId.